Throughout the app, code reaches the application singleton through `YouyueApplication.a()`. The one-letter name says nothing about what comes back, so every call site for preferences, string resources or `WeaverBiRecorder` analytics is harder to read and review. Every caller, including the feed/anon list helper, should use the descriptive `YouyueApplication.getInstance()` accessor. Behaviour must not change: the same preferences are read, the same analytics events are recorded, and the same messages are shown.

In this helper, `YouyueApplication.a()` supplies the application context in several places. `getLastUpdateDate` uses it to open the "feed_preference" shared preferences and read "feed_update_date" with a default of 0. The three menu callbacks pass it to `WeaverBiRecorder.getInstance` to record their E1287 events. The broadcast receiver uses it to look up `R.string.click_official` for `onLoadFailed`. The logic is fine. The problem is the name `a()`, which is unclear and hides that it returns the application-wide instance.

I could keep `a()` as an alias next to the new name, but then the unclear name stays in use and new code would keep picking it up. Instead I'm switching every caller to `getInstance()`. That covers this helper and the many other classes that record analytics the same way, such as `MyBabyShowActivity`, `PublishAnonActivity`, `MessageTextItem`, `BabyshowContainer` and `NewFriendsActivity`. I still need to sweep the whole project for leftover `a()` calls. If the old method is dropped, the compiler will flag any I miss.

This is a rename only, so the main thing to confirm is that `getInstance()` returns the same object as `a()` and is valid from the same point in startup. Some of these calls run from callbacks and receivers that may fire early. Nothing else changes: the preference keys, the default of 0, the event codes and the string resource all stay exactly as they are. A test should pin down that the last-update text still comes from "feed_update_date" (falling back to 0) and that each menu click still records E1287 with E1345, E1358 or E1346.